Pressing Activate on the Dimensional Seal screen runs the seal's procedure at whatever position the button message carries, even when that spot is not loaded on the server. The action should only run for a loaded position, so one message cannot reach into unloaded parts of the world.

Right now handleButtonAction sends button 0 straight to DimensionalSealUsedProcedure.execute with entity.f_19853_ and the raw x, y and z from the message. Nothing checks those coordinates first. If they point into an unloaded area, the procedure probably either forces chunks to load or works on block state it should not touch. I'd rather refuse early than make the procedure handle it, because every button ID needs the same rule. So I put a single check at the top of the handler: build a BlockPos from the coordinates and return when the level's position check, m_46749_, reports it unloaded. The name is unclear, so I still need to confirm it is the loaded-position test I expect. This also means importing BlockPos.

Some cases stay open. Coordinates that are loaded but far from the player still pass this check, and so do IDs other than 0, which simply do nothing as before. Whether a distance or open-menu check belongs here is worth a look, but it is a separate question. A test should show that Activate at a loaded position still runs the procedure, and that a message aimed at an unloaded position returns without calling it and without loading the chunk.